The parameter names on the LoginContract view callbacks and their implementations disagree with each other and with what is passed. UpdatePsdActivity even names loginSuccess's arguments (id, token), the reverse order of the others. Names like "string" and "radomcode" say nothing. Make them consistent and descriptive, with no change in behaviour.

The activities that implement the login view do not all name the callback arguments the same way. The contract declares registerSuccess(String phone), but RegisterActivity treats the value as a message and passes it to ChooseDialogFragment.setMessage. The presenter's setPsd takes "radomcode" and sends it under the "code" key. UpdatePsdActivity names loginSuccess's arguments (id, token), while the other activities use token first. A reader could easily believe the order differs between implementations. Java binds by position, so nothing breaks today, but the names mislead.

I'll settle on loginSuccess(token, phone) and registerSuccess(msg) in the contract and in all three activities. setPsd becomes (phone, psd, code) in both the interface and the presenter. The second login argument is probably the phone number, so I'm replacing userId. I should still check the presenter's call site to confirm that. While I'm at it, MineContract's showThumbCache(s) becomes url. These are renames only, so no behaviour changes and no callers need updating. A compile is the real check, but I should also confirm that no implementation swapped the order in practice.